StartActivity registers and unregisters its old-version broadcast receiver through an unclear helper, b_2, with unexplained methods named a. It also imports AppPrefs and TextUtil from a helpers package that is being moved to a shared utility package. The screen should use the standard local broadcast API and the relocated utilities, so the code is readable and builds against the shared base code.

Right now StartActivity gets an instance with b_2.a(this). It calls .a(receiver, filter) on that instance to listen for "hu.welnovik.valovilag.intent.old.version", and .a(receiver) in onDestroy to stop listening. The names tell a reader nothing, and the two overloads of a look almost the same even though they do opposite things. I'll use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. That is the API the new BaseActivity already uses for its saved-data receiver. Both pieces of code then read the same way, and it is obvious that register and unregister pair up.

The timing has to stay the same. Registration still happens before the delayed launch runnable is posted, so a broadcast arriving in the two-second window can still cancel it. Unregistering still happens in onDestroy, after super.onDestroy(). AppPrefs and TextUtil now come from common.app.base.util, so I'll point the imports there. I should probably check that the relocated AppPrefs exposes whatever this screen calls. The intent string could later be swapped for ApiClient.ACTION_OLD_VERSION, which has the same value. A test should send that action within the window and confirm the delayed launch is cancelled.